Two explanatory comments in the splash screen's config-loading code are wrapped awkwardly. One breaks a short sentence onto a dangling second line, and the other breaks early and unevenly. They should be rewrapped to read naturally within the line width, with their meaning and the code behaviour left exactly as they are.

In SplashActivity, two comments surround the config request. One explains that AdManager.prefs is assigned before the request is queued, so it is already set when either listener runs. The other explains that the same loadListener goes to both ConfigResponseListener and ConfigErrorListener, so either path can reach onLoaded or onError. The first leaves only "runs." on its own line. The second breaks after "response and" even though there is room to continue. I'm only reflowing the text: the first becomes a single line, and the second splits after "so either".

I'm keeping these as line comments rather than turning them into a block or Javadoc, to match the surrounding style. I'm not changing any wording, because the meaning is correct. The prefs assignment, the Volley queue creation, the StringRequest construction, setShouldCache(false) and the add call all stay as they are. No behaviour changes, so no test is needed. A build confirming that it still compiles is enough.